This news fragment calls its Android and adapter APIs through short, unclear names such as n(), x(), a(), b(), f(), h() and z(). They stand for things like getting the hosting activity, inflating layouts, adding item decorations, setting the empty view, loading list data, handling item clicks and lifecycle callbacks. Nobody can tell what they do or check them against the framework and library docs. The same problem affects the sibling fragments. I want the fragment written against the real, readable API names, with behaviour unchanged, so it builds against the current libraries and can be maintained.

Right now the fragment works through calls whose meaning I have to guess from where they are used. n() is passed wherever a Context is needed: the Dialog, LinearLayoutManager, ProtocolDialog, View.inflate and every Intent to WebviewActivity or VerificationActivity. x() returns something with an inflate method, which the fragment uses to build emptyView and errorView. rvNews.a(...) receives a SpaceItemDecoration. On the adapter, b(...) receives a view to show when there is no data, a(list) receives a data list, a(listener) receives a BaseQuickAdapter.a callback, and f() returns the list that the item click indexes into. The overrides h() and z() each call their super and are lifecycle hooks. z() re-reads the token from SpUtils, and its comment refers to it by that name.

The need is readability and matching the APIs the project actually depends on. These names tell nobody what runs, and I can't check them against the RecyclerView, BaseQuickAdapter or Fragment documentation. I'm mapping each one to the public name its call site implies. The Context becomes getActivity() and the inflater becomes getLayoutInflater(). The decoration call becomes addItemDecoration. On the adapter I use setEmptyView, setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and getData. The two overrides become onDestroyView and onResume, and the comment about the token refresh is reworded to name onResume.

There is one call I need to handle with care. The protocol dialog's first-link listener is set through setOnFirstProtocolClickListener while taking a ProtocolDialog.ProtocolClickListener. The second link uses setOnSecondProtocolClickListener with OnSecondProtocolClickListener. I plan to call setOnProtocolClickListener for the first link, which probably matches what ProtocolDialog declares. I still need to open ProtocolDialog and confirm that this setter exists with that signature, and that the second-link setter keeps its current name. I'm doing a pure rename rather than adding wrapper helpers in BaseFragment. Helpers would just add another layer of names to learn, and the sibling fragments need the same plain calls.

Edge cases mostly stay as they are, because the logic doesn't change. getActivity() can return null once the fragment is detached, so a late network callback or click could still misbehave. This rename neither fixes nor worsens that, as long as n() was the same accessor. The no-argument getLayoutInflater() on a support Fragment only exists in newer support library versions, so I need to check the dependency version before relying on it. The shared dialog still has its content replaced with setContentView on each VIP prompt. The item click still reads NewsFragment.this.adapter, because the listener parameter shadows the field. The protocol names and click handlers are still set only for lists of exactly one or two entries.

The same mapping applies in RelievedFragment, TodayFragment and LimintFragment, which use the same pattern. I'll update those too, so that no short-name call is left to break the build. After that I should search the rest of the project for remaining uses of the old short names on the same adapter and fragment types. I also need to make sure BaseFragment doesn't declare h() or z() itself, because overriding them by their old names would then no longer compile.

A test should pin down the observable behaviour. An error callback shows errorView, an empty data list shows emptyView, and a non-empty list is handed to the adapter. Tapping an item picks getData().get(position). With no token, it starts VerificationActivity with request code 1. A product with is_vip 1 opens the VIP dialog when the stored "vip" value is "0". Resuming the fragment re-reads the token from SpUtils. For one- and two-protocol items, tapping each link should open WebviewActivity with the matching name and URL extras.